Theme colour lookups call `ViewUtils.getThemeColor2`, so the codebase now has two names for one job. The ticket circle drawer and the other callers should use the single `getThemeColor` helper. That way status, error and text colours resolve the same way everywhere.

The TicketCircleDrawer constructor resolves four ring colours: start, medium, end and expired. It reads each from theme attributes through `ViewUtils.getThemeColor2`, passing the stored context and an `R.attr.tickeos_color_ticketstatus_*` attribute. Form fields, the favourites fragment and the fingerprint callback go through the same `getThemeColor2` helper. I want every call site on `ViewUtils.getThemeColor` with the same (context, attribute) arguments. Then there is one lookup path, and `getThemeColor2` can probably be dropped. Whether it actually can still needs a check across the project.

I'm not keeping a local wrapper or aliasing `getThemeColor2` in this class. Only the call name changes here. Other files need the same rename. In some of them it comes alongside holder method renames, such as `setVisibility2` becoming `setVisibility`. I still need to confirm that `getThemeColor` has the same signature and returns a resolved int colour, not a resource id. The paint setup and the large flag are untouched. A test should check that the drawer's four colours still match the theme's ticket-status attributes.